In the coordinate location dialog, the degree-minute-second history breaks once its file passes about 1 KB. Saving a new location then rewrites the file with garbled text in place of the existing entries. The duplicate check also misfires, so a point is skipped when its text merely appears inside another stored entry. Clearing the history leaves the history view visible. For the 北京地方坐标系, an X of the wrong length is accepted whenever Y has six integer digits. History should survive any size, duplicates should mean identical entries, and X length should always be checked.

The history file is read in two places in this dialog: once to fill the history list and once before appending a newly located point. Both loop over a 1024-byte buffer and call new String(buf, 0, len) on each chunk, appending the result to a StringBuffer. The degree-minute-second entries contain multi-byte characters such as °, ′ and ″. When one of them straddles a chunk boundary, each half decodes to replacement characters. The save path then writes that damaged text back to historyTxt, so every earlier entry can be corrupted for good. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once after fi.close(). I am keeping the default charset for that single decode, because the writer uses plain getBytes() and the two should stay symmetric. Reading through a Reader with an explicit charset would also work, but it would change the encoding contract with files that already exist.

The duplicate test is sb.toString().contains(locationPointData), which matches any substring of the file, not a whole entry. Entries are joined with ':' and split that way when loaded, so I wrap both sides in ':' and look for ":" + entry + ":". The first entry has no leading colon and the last has no trailing one, and the wrapping handles both. An empty file becomes "::", which matches no real entry. The ':' inside the DMS and decimal formats is not a concern, because neither format contains a colon.

In the delete-confirmation handler, hiding oordinate_location_history_ll leaves coordinate_location_history_view showing. I set that view to GONE in the same branch.

The 北京地方坐标系 range check rejects input only when x is neither 8 nor 6 digits and y is also not 6 digits. So a 6-digit Y lets any X through. I drop the y clause so that only X length decides. This means Y is no longer checked at all here, and whether Y needs its own rule is worth a look. The test should seed a DMS history file well over 1024 bytes, for example 30 entries. After locating a new point, it should assert that the file still starts with the exact seeded text followed by ':'. That proves nothing was garbled and that the new point was appended rather than wrongly treated as a duplicate.